Every place that opens the shared "myref" preferences file passes the bare number 0 as the mode, with only a stray "0 - for private mode" comment to explain it. Readers have to remember what 0 means. The calls should state private mode by name, and behaviour must not change.

In Splash, both onStart and onCreate open "myref" with getSharedPreferences("myref", 0). The same literal appears in UserSharedPreferences, the adapters, HomeActivity, ParseApplication, GPSService, the login and forgot-password screens, and the Robolectric test helpers. A couple of sites keep a "0 - for private mode" comment to explain it. MODE_PRIVATE is the named constant for that 0, so swapping it in changes nothing at runtime. Every caller keeps reading and writing the same file in the same mode. That is why I am not touching the file name or centralising access here: the aim is readability only, not a refactor.

Inside Activity and Service subclasses I can write MODE_PRIVATE unqualified, because they inherit it from Context. Adapters, UserSharedPreferences and the tests need Context.MODE_PRIVATE, and two test files need an import of android.content.Context. The OneSignal preference reads in ParseApplicationTest get the same treatment so the style is consistent. The existing tests should keep passing without any change to their assertions. That confirms gcmid and the OneSignal tags still land in the same files.